The privacy prompt from the shared library (the hint dialog shown before the user agrees to the terms) has no test covering its link to the privacy policy. When no web page is configured, tapping the prompt's body should open the rule page through the route /app/RuleActivity. That page should show the "隐私政策" title and load the policy text into its web view. Without a test, a broken route or an empty policy page would go unnoticed, and a user asked to agree could not read what they are agreeing to.

The existing rule-page tests check pages started directly, plus the request for /epwk/v1/article/rules with seo_catname "yinsixieyi". Nothing exercises the other way in: the HintDialog's tv_content click, which goes through ARouter to /app/RuleActivity. ARouter normally finds its generated route tables by scanning dex files, and a Robolectric JVM has none. So the test needs a shadow of ARouter's ClassUtils that lists those classes from the class path. That is what ShadowArouterClassUtils provides, and I apply it with @Config on this one test. Faking the navigation would be the other option, but it would skip the very part most likely to break, which is the route registration.

The test builds a plain host Activity, shows a HintDialog with a listener whose methods do nothing, and clicks tv_content. Then it idles the main looper, since the navigation is probably posted. It checks that the next started activity targets Rule1Activity and builds that activity from the intent. It asserts the nav_title text is "隐私政策", then waits with waitFor until the webView's last loadData is non-null, because the content arrives from the stub API asynchronously. Finally it checks the data contains "我们收集您的账号", so the test pins both that the route is correct and that real policy content is rendered, not just an empty shell. The HintDialog import is needed, and the tv_content and webView ids come from the epwk_lib package where those views live.